On the main screen, tapping the top or bottom advertising banner does nothing, because both click handlers are empty. Tapping a banner should open whatever link it currently advertises in a viewer such as the browser. The exit path should also stop calling a deprecated, unsafe finalizer setting.

Right now the two banner listeners in MainActivity have empty onClick bodies, so the rotating banners show images but never respond to a tap. The fields URL and bottomURL already hold the current link for each banner, and the rotation code probably updates them as the images change. The simplest fix is to read the field at click time rather than capture a value when the listener is created. That way a tap after a rotation follows the new link. Each handler builds an ACTION_VIEW intent with the parsed URI and starts it from the clicked view's context.

A test should advance the main looper and check each banner twice, once at the first rotation and once after a later one. Each click should start an ACTION_VIEW intent whose data string equals that banner's current link. Separately, the back-press exit calls System.runFinalizersOnExit(true), which is deprecated and removed on newer platforms. I drop it and leave System.exit(0) and the finish call as they are.